The player view still runs on the older core session layer (its session manager, session entries, the SDK manager's logger and tracker). Meanwhile the base player view, the common session manager and the player-manager test now expect the common analytics session layer. So the session a mounted player creates is not the one the common manager tracks as active. Context updates, analytics clearing and ad-manager release also go through a different object. The player should create, resume, schedule, end and clear its sessions through the common layer, so that one manager owns the active session.

Right now the player keeps a `SessionEntry` from `core.SessionManager.createSession`. It reaches its `VideoSession` through `getSession()` and listens to it as a `VideoSessionStateListener`. Its logger and tracker come from `VideoSdk.Manager.getInstance()`. The rest of the stack has moved on: `PlayerView.setVideoSession` takes an `AnalyticsSession`, and `common.VideoSessionManager` holds the active `PlayerSession`. So the player talks to a manager that nothing else treats as authoritative. The job test can only pass if the session for the mounted player's source is the one that `VideoSessionManager` reports as active.

I'm moving the whole class over rather than bridging the two layers. A bridge would leave two "current session" notions that can disagree, which is the bug itself. Most calls map directly. `getSession()` becomes `getAnalyticsSession()`, `getSource()` becomes `getVideoSource()`, and `createSession` becomes `startSession`. `findSession` becomes `getSession`, and `getSessionFor` becomes `getChildrenFor`. `runOnSession` becomes `runWhenReady` on the manager's `INSTANCE`. The callback's `onComplete` becomes `onCompleted`. The tracker calls move to `getSharedValuesListener()`, with `onContextUpdated` becoming `onSessionUpdated`. Clearing analytics goes through the manager's `clearSessionFor` instead of the tracker. The logger now comes from `VideoCore.getInstance().getAttributeId()`; that accessor's name is unclear to me, and I should confirm it really returns the `Logger`.

Two mappings change meaning, so I need to get them right. First, the old `releaseSession(old)` followed by `getCurrentSession()` released the entry's session and then handed the listener to whatever was current. The new `setChildren(old)` followed by `getChildren()` makes the entry's session the active one. The `startResumedSession` doc comment has to say that. The `!!` on the result stays, so a null active session would still throw. Second, `addListener` becomes `setListener`. Re-attaching in `onAttachedToWindow`-style paths now replaces the listener rather than possibly stacking duplicates, which seems correct for a single view per session.

On FINISHED, the old code called `sessionEntry?.dispose()`. Now the manager ends the session keyed by the entry's video source. The entry is still cleared and `needsSetup` is still set. I should probably check whether another view that shares that source could be affected, since ending is now by source rather than by entry. The identity comparison in `onVideoSourceReceived` and the `equals()` comparison in `canStartNewSession` stay as they are. The same goes for the LOADING, PLAYING and FINISHED/ERROR state checks and the ordering-based `isSessionPlayable`. In `setPlay`, the "is this the active session" test now compares against `getChildren()`.

Other code has to move with this. `PlayerView` needs `setVideoSession(AnalyticsSession)` and a new abstract `releaseAdManager()`, because `VideoSessionManager.releaseAdManager` calls it on the session's player view. Every concrete player view must implement it. The manager's own logging and handler release use `getContentId()`, `getSessionDetails().sessionId()` and `endSession()`, so `VideoSource` and the handler types must expose those. Any other caller of `FCVideoPlayer` that relied on the old listener interface probably needs a look too.

The test should pin down that mounting a player with source "m42" leaves `VideoSessionManager.getSession(player.getVideoSource())` with content id "m42". It should also check that `getChildrenFor` for that source equals `getChildren()`, so the player's session really is the manager's active one. And the "7 playerAttached" event must still be dispatched. The test's import moves from `core.SessionManager` to `common.VideoSessionManager`.